The award notices page in the message centre does not build or behave like the other notice pages. Its row adapter is written as an inner class but declares a static helper, which Java does not allow there. The fragment's data hook also appears not to match the one the shared fragment base calls, which the class notices page overrides. The page should compile, and on open it should mark its red points read on the server and load the notices. Rows should keep showing their tags, red dots and the "new" divider as they do now.

AwardNoticeFragment builds its rows with an inner AwardNoticeAdapter. The adapter grabs the owning fragment through AwardNoticeFragment.this and stores it in a field. It also calls the fragment's getString directly for the tag texts of REWARD_CIRCLE_NOTICE, REWARD_ANSWER_NOTICE and REWARD_LIVE_NOTICE, and for the fixed title of teacher rewards. Several of its calls pass AwardNoticeFragment.this into outer helpers: getRedPoints when deciding the per-row red dot, getTopUuid when deciding where the "new" divider goes, and startLoading before the live detail request. Alongside all this the adapter declares a public static getAdapterContext. A static method inside a non-static inner class is not legal Java at the language level this project probably targets, so the class cannot compile as it stands.

The data hook is a second problem. The fragment overrides initData with @Override to mark red points read through RedPointManager.markNoticesRead and then call loadNotices. The sibling notice pages, such as ClassNoticeFragment, override loadData on BaseFragment3. So the base probably calls loadData, and initData is probably not a method there, which would be another compile error. Even if it did exist, the award page would not load at the point where the other pages load. I will rename the override to loadData and keep its body as is. The comment about keeping the local list for drawing the dots still holds.

For the adapter, I could delete getAdapterContext and keep the class inner. I can't yet tell who calls that helper, so I'd rather keep it. Making the adapter a public static nested class lets the static method stand. The cost is that the adapter loses its implicit outer instance, so the fragment has to come in explicitly. I'll pass it as the first constructor argument, before the context and the list, and assign it to the existing final fragment field. initView then creates the adapter with this. The field name stays the same, so code already reading adapter.fragment keeps working.

Every place that leaned on the outer instance has to switch to the field. That means getString becomes fragment.getString in each switch branch, and getRedPoints, getTopUuid and startLoading all receive fragment. Those helpers are probably static on the outer class, since the old code already passed the instance in. I should still confirm they need no other outer state. Nothing else in the adapter body seems to depend on the enclosing instance. LiveDetailCallback takes the adapter itself plus a context, which does not change. Any other code that constructs the adapter with the old two-argument form also needs a look.

One edge case is calling fragment.getString while the fragment is detached. That behaves no worse than the implicit call did, because the adapter is only drawn while the page is attached. The red-point loop still expects a non-null list from initView. The getUuid comparison still throws on a null uuid, and I'm not changing either of those here.

A test should open the award notices page and check three things. First, markNoticesRead is called with the stored red points. Second, the notice request goes out once. Third, each reward secondary type shows its tag text. Teacher rewards should hide both tags and the cover and show the fixed title, and unknown types should hide the main object block. A row should carry a red dot exactly when its uuid matches a red point's msgUuid. The divider should appear only on the row whose uuid equals the top uuid.